The Robolectric screen tests for the job and team-member screens repeat the same plumbing. Each one logs in by hand-writing a JSON blob with an identity and a user id. Each one reaches into a RecyclerView through findViewHolderForAdapterPosition. Date pickers are driven through a helper that lives inside one feature package, Pickers under team_member. The tests are noisy, easy to get subtly wrong when the JSON is mistyped, and tied to a test helper in the wrong place. I want these tests to say only what they check, through shared helpers on the common test base and screen utilities.

Right now JobDetailsActivitysTest's openFor logs in by passing a literal string to loginAs. That string is the is_region identity plus user_id 2001 escaped inside JSON. The test then clicks a row and grabs its view with areas.findViewHolderForAdapterPosition(1).itemView. That only works because Screens.clickRow happened to lay the list out first. For the date range it calls Pickers.chooseDaysFromToday from acyivity2.team_member. The same patterns appear in BusinessDetailsActivityTest, MemberJobActivityTest, WithdrawalReviewActivityTest, MemberJobListActivityTest and JobListActivityTest.

The JobListActivityTest staff helper even measures and lays out the list by hand. MemberJobListActivityTest clicks a row just to force layout and then has to drain the activity that click started. BusinessDetailsActivityTest carries its own recursive find-by-text helper. These are all the same few needs.

So I'm giving loginAs on JobTest an overload that takes identity and user id and builds the JSON itself. Screens gets a few helpers. row lays the RecyclerView out and returns the item view, so no click is needed just to get layout. pickDay replaces Pickers.chooseDaysFromToday. tap finds a view by its text and clicks it, returning whether it found one.

I'd rather centralise these than keep patching each test. The hand layout in JobListActivityTest shows row has to measure and lay out itself instead of relying on an earlier click. That is also what lets MemberJobListActivityTest drop its throwaway clickRow and getNextStartedActivity.

Then the Pickers import goes from every test that used it, and I need to check whether Pickers itself can be deleted. Behaviour must not move. The JobDetails assertions stay as they are: day(-5) for the start date, the "请重新选择日期" toast when the end date is set before the start, and the end date falling back to day(0).